The header bar in the sliding base activity no longer builds, because it calls the old FancyButton text and icon setters. The same calls appear in several other screens. Everything should compile against the current button API, and the header should behave as before: a blank-labelled menu button that shows only its icon, the subject title on the kemu button, and configurable menu and more icons.

BaseSlidingActivity sets up three FancyButtons from the custom action bar view: show_menu, kemu and more. It gives the menu button a string of spaces so that only the icon is visible. setKemu puts the subject name on the kemu button, and setShowMenuIcon and setMoreMenuIcon swap in drawable resources. All of these use setText and setIcon. The button's API now names them setTitle and setIconResource, so the class has to follow. I am renaming the calls rather than adding compatibility wrappers on the widget, because several callers are moving at once and one naming is simpler.

Behaviour has to stay the same. The blank-title trick still needs setTitle to render a string of spaces without collapsing the button, and I want to check that. setIconResource must take an int drawable id in the same way setIcon did.

Other screens need the same rename: AskXueBaActivity, SlidingActivity, and the popup dismiss listener, which should now reset moreButton's icon. KemuChangeRefreshListener's setKemuTitle becomes setTitle too. A test should confirm that setKemu shows the button with the given title and that both icon setters apply the resource.